Call sites that read or write a pick filter page's summary description still cast `page.summary` to the summary vodel type before reaching `description`. The cast is noisy and hides the field's real type. These menu actions should use the summary field directly, with the same behaviour.

In the debug menu, the action that rewrites the example table casts `page.summary` to `PickFilterSummaryVodel`. It does this once to read `description.getValue()` and again to call `description.setValue(updatedDesc, true)`. The homework walkthrough action in the file menu does the same cast to get the `TextAreaVodel`. The cast only makes sense if `summary` is declared with a broader type. This only compiles if `summary` on `PickFilterPage`, and on `HomeworkFilterPage` as it is reached there, is declared as the summary vodel type or a subtype that still has `description`. I still need to check that in the page class.

Once that holds, I drop all three casts and the now-unused `PickFilterSummaryVodel` imports in both menus. Nothing else about the logic changes: the Jsoup parsing, the assert that there are fewer than 2 tables, and the `contains("walkthrough.doc")` check stay as they are. I should grep for any other casts of `summary`. A compile check is the main test. A quick run of both menu actions would confirm that the description is still read and written the same way.